The sport screen's code has two readability problems. The intent-handling method is misspelled as "hander" instead of "handle". The share popup menu's orientation is set with a bare 1, so readers cannot tell which direction is meant. Both should read clearly, with no change in behaviour.

In SportActivity, both onCreate and onNewIntent call a private method named handerIntent. It re-reads the HolderBean and user extras from the current intent on every call. The name is just a typo of handleIntent. Since the method is private and only these two call sites use it, I can rename it within this file without touching anything else. Its body, including the comment about replacing rather than merging the child and user, stays as it is.

The share menu code builds a PopupMenuView with R.menu.photo_share and then calls setOrientation(1). A literal 1 says nothing to the reader. In Android, LinearLayout.VERTICAL has the value 1, so passing the named constant keeps the menu vertical and makes the intent readable. I still need to check that LinearLayout is already imported in this file, and add the import if it is not. A quick manual check is enough here. Opening the screen and calling it again with a new intent should still refresh the child and user. The share popup should still lay out vertically.